The shotgun hobo enemy is out of step with the rest of the enemy roster. It still stores and accepts its aim target as the older vector type, while sibling enemies use a point type for positions. It also builds itself from the wrong sprite entry in EnemyTypes. Bring it in line so it compiles against the shared interfaces and looks right in game.

ShotgunHoboEnemy keeps its aim target in a Vector2 field, and its overridden setTarget takes a Vector2. The surrounding enemies (PlayerShip2, BouncingEnemy, BasicEnemy, BigSpikeBallEnemy, CircularShootingEnemy) are moving their position fields and setters to Point. That probably means the shooter interface that setTarget overrides now declares a Point parameter, so the @Override would fail to match. I'll change both the field and the setter to Point rather than converting at the call site, because the setter only stores the value, and keeping one type avoids two representations drifting apart. Whatever reads target later in the class still needs a look to confirm it works on Point.

The constructor currently passes EnemyTypes.MODULE$.getEnemy11() to super. The enemy entry this class should use is getEnemy5, so I'll switch to that. The ShotgunHoboEnemyType.MODULE$ argument and the helper setup calls stay as they are. A test should check that setTarget stores the given Point, and that a freshly built enemy uses the enemy5 sprite entry.